When SignActivity is opened in user-verify mode, it can still hand the certificate adapter a URI handler left over from an earlier signing session, because that field is static and outlives the activity. The verify flow should start without any stale handler. Separately, a certificate-loading failure whose exception has no message should be logged as an unknown error rather than crash the screen.

The static uriHandler field keeps its value across SignActivity instances. In onCreate, only the final else branch assigns it, and the UserVerify branch is empty. So after a URI-driven signing session, a later launch with UserVerify set still reaches the adapter with the old handler. That is exactly the leakage the field's comment warns about. The smallest fix is to set uriHandler to null in the UserVerify branch. I could make the field non-static instead, but other code may depend on it persisting. I still need to check that. So I clear it only where it is known to be wrong, and I update the Javadoc to say the verify branch clears it. I have not verified what the first if branch expects, so I leave it alone.

In the certificate-loading catch block, e.getMessage() can return null. Calling equals on it would then throw inside the error handler. Turning the comparisons around, so the constant string calls equals, sends a null message to the "error_UNKNOWN" log. Tests should check two things. A UserVerify launch after a URI launch must pass a null handler. An exception with a null message must be logged as unknown and must not crash.